The tab pages are referred to by bare numbers throughout. In the pager adapter the cases in getItem, restoreTranslateTab and getItemPosition use 0 to 4. The main activity passes 3, 4 and 5 straight to the pager. The adapter already declares page constants, but they are called FIRST_PAGE to FIFTH_PAGE, which says nothing about which tab is meant, and nothing uses them. I want every page reference to name the tab it means (info, howto, alarms, parameters, translate) so the code reads clearly. Reordering or adding a tab should then mean updating one place instead of hunting for literals.

Right now PagerAdapter declares PAGE_COUNT as 5 and five constants, FIRST_PAGE through FIFTH_PAGE, with values 0 to 4. The code that matters ignores them. The switch that lazily creates fragments uses case 0 to case 4 and calls mFragments.set with the same literals. restoreTranslateTab checks mFragments.get(4), calls replace(4, ...) and deletes key 4 from mBackFragmentMap. getItemPosition compares each incoming fragment's class against mFragments.get(0) through get(4). The comments also say "tab 4". A reader has to remember the tab order to know what 4 means, and the activity's class comment states that order explicitly because the numbers are otherwise opaque.

The ordinal names are the real problem. FIRST_PAGE tells you no more than 0 does, which is probably why nobody used them. So I'll rename them by role: INFO_PAGE, HOWTO_PAGE, ALARMS_PAGE, PARAMETERS_PAGE and TRANSLATE_PAGE. I'll keep the values 0 to 4 to match the order the activity's comment documents. I'll add no new constants alongside the old ones, because that would leave two names per page. I also won't switch to an enum. The values go straight into ViewPager.setCurrentItem, SparseArray keys and ArrayList indices, all of which take ints, and the switch in getItem works fine with static final int case labels because they are compile-time constants.

Inside the adapter I'll swap every literal page index for the matching constant. That covers the case labels, the mFragments.set calls, every access in restoreTranslateTab, and the five get calls in getItemPosition. I'll reword the comments that say "tab 4" to say "the translate page". Behaviour must not change. The constants keep the old values, so each case still builds the same fragment at the same slot, and mTranslateFragment is still kept for restoreTranslateTab. The getItemPosition logic keeps its overlaps as they are. FunctionDetailFragment is checked against both the parameters and translate slots, and StatusDetailFragment against both alarms and translate. Only the index expressions change.

The renamed constants are public, so anything outside the adapter that used FIRST_PAGE and the others would break. I'll search the project for them. The activity is the obvious place to update. It calls mViewPager.setCurrentItem(3) for a fresh non-scanned start with no query. It calls setCurrentItem(4, true) after restoring the translate tab. It uses getItem(4) and replace(4, ...) when it shows a function or status detail inside the translate tab. All of these should use the adapter's constants.

setOffscreenPageLimit(5) is really the page count, so it should be PAGE_COUNT. The activity's class comment should then say that PagerAdapter's constants follow the tab order. mTabTranslate.getPosition() can stay as it is, since it already names the tab.

There's an edge case I'll keep an eye on. The tab order is set where the activity adds its ActionBar tabs, and the constants only describe that order. If the two drift apart, the names become wrong without any error. A test for this would be cheap. It should check that each constant maps to the fragment class getItem builds for it, for example that getItem(TRANSLATE_PAGE) returns a ControllerTranslateFragment. It should check that restoreTranslateTab puts that fragment back after a detail replaced it. It should also check that the activity's tab positions line up with the constants.